If the user leaves the menu screen or rotates the device while the database is loading, the app can crash or leak the progress dialog when the load finishes. When the load completes after the fragment is gone, nothing should happen: no crash, no stray dialog, no fragment transaction. Normal loads should still open the list screen.

Right now LoadData builds a ProgressDialog once and reuses it. The load callbacks OnSuccess and OnError call ProgressDialog.hide() and then touch getFragmentManager() and getActivity() with no check at all. If the activity is re-created or the fragment detached during the load, those calls hit a null activity or a dead window. Also, commit() throws if the state has already been saved. Beyond that, hide() keeps the dialog attached to its window, so a re-created activity leaks the old one.

My fix is to return early from both callbacks when isAdded() is false. I'll switch to dismiss(), which detaches the dialog properly. The cached dialog still shows again on the next load, so I'll reword the comment to say that. I'll use commitAllowingStateLoss() for the window between onSaveInstanceState and detach. There the fragment is still added, and losing the transaction is fine because the user can reload. The other case I need to handle is OnError after detach, since showing a toast there would call getActivity() and get null. A test should finish the load after a rotation, and after pressing Back, and assert there is no crash and no leaked window.